Several Robolectric test classes, including LuckChipsManagerTest and WebJsBridgeTest, each keep their own private copy of the same polling helper. It waits on a condition by sleeping briefly and idling the main looper until the condition holds or a fixed number of tries runs out. These duplicates can drift apart, and any fix to the waiting logic has to be made in every file. The test suites should instead rely on the single shared waiting utility the ad tests already use, so that all of them wait the same way.

Right now LuckChipsManagerTest has a private static `until(BooleanSupplier)` method. It loops up to 500 times, stopping early once the condition is true. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. WebJsBridgeTest has a copy of the same method. The tests use it to wait for a dialog to appear from `ShadowAlertDialog.getLatestAlertDialog()`, a toast, a started activity, or a JavaScript evaluation. The real problem is the duplication: two identical helpers that could slowly drift apart.

`AdTestSupport` in `app.ads3` already offers `runUntil`, and it takes the same kind of lambda. I'll point every call site at `AdTestSupport.runUntil`, remove the local `until` copies, and drop the `java.util.function.BooleanSupplier` imports that nothing uses anymore. I'm leaving LuckChipsManagerTest's `settle()` as it is. It does something different: it runs a fixed number of passes with no condition, because it checks that nothing shows up. Forcing it into `runUntil` would change what it means. I should still confirm that `runUntil` has a similar iteration bound and idles the main looper the same way. Some conditions, like the WebJsBridgeTest lambda that assigns `started[0]` while it polls, need the condition evaluated before each wait. If `runUntil` behaves differently, these tests could become slow or flaky. I also need to check that it declares `InterruptedException` or something compatible with the test method signatures.

Nothing in production code changes. The existing tests are the check: the dialog-text assertions, the started-activity component and `amount` extra, the toast text, and the last evaluated JavaScript should all still pass after the switch. `Looper` and `shadowOf` imports are still needed by `settle()` and `next()`.